Our Robolectric test code repeats the same helpers in several places. ScreenTest has its own private touch routine that dispatches a finger down and up on a view. The Start driver builds its own touch events inline. ScreenTest, ChannelsTest and Start each hand-write loops that call step() many times. This duplication should be folded into the shared test base so every test ticks the looper and touches views the same way.

ScreenTest has a private touch(View, float yShare). It dispatches ACTION_DOWN and ACTION_UP at half the view's width and at that share of its height, then calls step(). Start's tap builds the same two MotionEvents at the view's middle, but it does not step afterwards. Several tests also wrap step() in explicit for-loops: 20 iterations in ScreenTest and ChannelsTest, and 300 plus a computed count in Start. I'm moving touch into ServerTest as a protected method, and I'm adding a protected steps(int count) there. Doing this in the base class is better than keeping per-class copies, since every caller already extends ServerTest.

Edge cases matter. Start's tap is static, so it has to become an instance method to call touch. With touch(view, 0.5f), tap now also steps once after the touch, which is a small change for Start's "tap" flow. Start's "wait" loop counted with a long, so passing it to steps means casting the rounded value to int. I'm also tidying step() to check activity directly rather than a nullable decor. ScreenTest drops its SystemClock and MotionEvent imports. The existing tests that use touch and the 20-step waits should still pass unchanged.